The mod's entity types, and whatever else this class registers on the mod event bus, are only registered on the client. A dedicated server loading the mod lacks them and breaks. They must register on both physical sides so servers and clients agree.

ModEntityTypes is annotated with Mod.EventBusSubscriber for the "morefeatures" mod on the MOD bus, but with value = Dist.CLIENT. Forge only wires up such a subscriber on the listed dist. So the SubscribeEvent handlers in this class, which presumably handle RegistryEvent for entity types and probably spawn eggs, never run on a dedicated server. The server then has no such entities, which leads to missing registry entries and likely a mismatch when a client connects.

The fix is to drop the value argument so the subscriber defaults to both sides, and remove the now-unused Dist import. I can't just move the client bits elsewhere blindly. I still need to check that no handler here references client-only classes such as renderers, since those would now crash a server. A test should start a dedicated server with the mod and confirm the entities are registered.